The broadcast receiver inside StuffToDoActivity that reloads content on new-datafeed broadcasts holds its DatafeedLoader in a field named m_datafeed. That name suggests it holds the feed data, not the loader that fetches it. This misleads readers, so the field should be named for what it holds.

DatafeedUpdateIntentReceiver takes a DatafeedLoader in its constructor and stores it in m_datafeed. It uses that loader's context to register itself with LocalBroadcastManager for ACTION_NEW_DATAFEED. In onReceive it calls onContentChanged on the loader. The object is plainly a loader, but the field name reads as if it were the datafeed. Anyone reading onReceive could think the data itself is being poked. I'll rename the field to m_loader so it matches the constructor parameter and the type. I'm not adding a wrapper or changing the type, because only the name is wrong.

The field is package-private and final. Other classes in the package could probably touch it, so I need to search for uses of m_datafeed on this receiver and update them with it. Behaviour does not change: same registration, same filter, same callback. There is nothing new for a test to pin down beyond a compile and the existing paths that trigger onContentChanged on a broadcast.